The favourite-document prompt's view model still uses the old statistics calls, document fields and repository rename methods. The rest of the app has moved to the current model and statistics API, so this screen no longer lines up with it. Renaming or deleting a favourite from the home page or from inside a document must keep working and keep producing the right statistics event. That event carries the document's base, number, stat flag, old title and (for renames) new name. The existing rules must hold: the home page takes precedence over the document, and nothing is logged when neither origin applies.

Today the rename path calls HomePageEvents.favoriteRenamed or DocumentEvents.favoriteRenamed. It passes item.doc.base, item.doc.documentNumber and the stat flag. It passes the old name: the bookmark's name for a Bookmark, or item.doc.info.title.toString() for a Group. Last comes the new name. It then launches repository.renameBookmarkFolder or repository.renameBookmark depending on the item kind. Delete does the same with the favoriteDeleted pair. The neighbouring view models are moving to the logXxx event names and the com.calvera.onlinex.model types, so this file is probably among those still on the old API.

I'll switch to HomePageEvents.logFavDocRenamed and logFavDocDeleted on the home page side. On the document side I'll use DocumentEvents.logDocBookmarkListRenamed and logDocBookmarkListDeleted. The document's base is now read from item.doc.os and its number from item.doc.number. A Group's title comes from item.doc.docName.name.text, which replaces the toString on info.title. The Bookmark branch keeps using bookmarkItem.name. For the repository I'll call a single rename, overloaded on bookmark item versus document, instead of the two separately named methods. The if/else-if over fromHomePage and fromDocument stays, so home page still wins and a rename with neither flag still happens silently. Delete still logs item.title before the repository work is launched, so the event is recorded even if deletion fails.

I still need to confirm that the new event functions take the same argument order: base, number, flag, old title, new title. I also need to check that os really carries what base did; the name alone doesn't make that obvious. Tests should pin down three things. A Group rename must report the docName text as the old title. An item with both flags must log only the home-page event. The rename overload must receive the right object for each item kind.